The Collect screen no longer fits the project's fragment base classes or the tab strip's API. Its layout hook and its tab-title styling calls use names that don't line up with them. It should build again, keeping the current effect: the selected tab's title is bold at size 16, and the others are normal at size 15.

Right now `CollectFragment` supplies its layout through `getContentLayoutId()`. Its page-change listener walks `mCollect.length` and restyles each title through `mStlDream.a(i)`, whose name is unclear. The project's base classes, such as `BaseFragment` and `BaseAppActivity`, now declare `getLayoutId()` as their layout hook. So I rename the override to match, probably the one `BaseTitleFragment` expects, though I still need to confirm that class declares it. I could add a `getContentLayoutId` shim to the base instead, but that leaves two names for one hook.

For the tabs, I switch to the tab layout's `getTitleView(int)`, which returns the title `TextView`. The styling itself stays the same. One edge case: the loop assumes the title count equals the tab count, otherwise `getTitleView` may fail. `SearchFragment` needs the same `getTitleView` and `EventBus.getDefault().post(...)` treatment. A test should select each page and check the title sizes and bold state.